Login bonus dialogs on the top screen are queued one per bonus. Today nothing outside a dialog learns when it is dismissed, so the screen cannot count how many have closed and react once all are gone. Any code holding a dialog should be able to run its own follow-up work each time it closes.

Today onDismiss in BaseDialogFragment calls super, then, if the activity is a BaseActivity and this fragment is at the head of its dialogQueue, calls host.connected() so the next queued dialog shows. There is no hook for callers. Fragment results via setFragmentResult carry data, but a plain dismiss (back press, outside tap) probably sends no result. So I add a public list of no-argument callbacks on the base class and run them in insertion order inside onDismiss. That lets the login bonus flow bump LoginBonusManager.dismissCount and set dismissedLiveData once every dialog is gone. It needs no subclassing of each dialog and no listener interface.

The callbacks run before the early return for non-BaseActivity hosts, so they fire whatever the activity is, and before connected() advances the queue. The list is held by the fragment instance, so callbacks added before a configuration change are probably lost with the recreated fragment. The callers still need a look for that. A test should check that every callback runs once per dismissal, in order, even when the host is not a BaseActivity.